Scanning a group QR code as someone already in that group opens a chat with the wrong conversation ID, so the user does not land in the group. Also, a scanned code that parses but carries no type is not treated as unrecognized. Both cases should behave correctly.

After a scan, the result is parsed into qrCodeModel, and a JsonSyntaxException sets it to null. Only null triggers the "二维码识别失败" toast. Valid JSON that lacks the type field still gets through with a null getType(), and the type-based handling below probably cannot cope with that. So the check should treat a missing type as a failed scan. That gives the same toast and early return, which I prefer to a separate message or to guarding each branch later. It also covers the case where some other app's QR code happens to be valid JSON.

In the group branch, when model.isGroupMember() is true, ConversationActivity.start receives model.getRoleId(). For a group conversation the target has to be the group's ID, not a role ID. The groupId already in scope is the ID the code looked up, so I pass that and leave the group name and GROUP type as they are. A test should check that scanning one's own group's code opens that group's conversation, and that JSON without a type shows the failure toast.